The live chat's stamp picker shows one flat grid of stamps. The chat service groups its stamps into categories, and the picker ignores that grouping, so viewers have to scroll through everything to find a stamp. The picker should show one tab per category, titled with the category's name, and each tab should page to that category's stamps. Tapping a stamp on any page must post it exactly as a tap in the grid does today. The pages must follow the category list whenever it changes.

Today `LiveChatInputStampLayout` builds a `LiveChatStampsAdapter` around an anonymous `OnClickStampListener`. That listener forwards a tap to `listener?.onStampClicked`, so with no listener a tap does nothing. The adapter fills `stampsList` in a four-per-row grid and receives `viewModel.stampsData` through an `EventDispatchObserver` while `lifecycleOwner` is active. The binding also exposes `stampsViewPager` and `categoriesTabLayout`, but nothing is attached to them, so the category pager stays empty. Two pieces are missing for this. `LiveChatViewModel` holds `stampCategories` but has no public getter for it. `LiveChatInputStampsFragment` declares an `onClickStampListener` that nothing ever assigns, so its adapter gets null and its taps go nowhere.

The fragment already shows a grid of stamps, so I'll use it as the page. A `FragmentStateAdapter` built on `activity` fits, and a plain RecyclerView adapter does not, because each page is a fragment. The anonymous listener becomes a named `stampListener`. The grid adapter and every page then share one listener, and a tap posts the same way from either place. On the fragment side I'll add a `newInstance(stamps, listener)`. It puts the stamp list in the arguments under `STAMP_LIST` and assigns the listener, and it sets both on the new instance in one step. I'll leave the existing grid and its `stampsData` observer untouched.

The categories can change after the pager is attached. The default item id of `FragmentStateAdapter` is the position, so a reordered or replaced list would keep the old fragments under their old positions. I'll override `getItemId` to return the category's `id` and `containsItem` to look that id up in the current list. When I call `notifyDataSetChanged`, stale pages are then dropped and the surviving ones are kept. I'll store a copy of the observed list with `toList()`, so later changes to the view model's list cannot alter what the pager reports between notifications. An empty list gives zero pages and zero tabs. `TabLayoutMediator` labels each tab from `categories[position].name`, so the tab titles always come from the same list that builds the pages.

Beyond this layout, `LiveChatViewModel` needs `getStampCategories()` returning `LiveData<List<StampCategoryData>>`. The fragment needs the factory described above, and its comment on the listener should say that `newInstance` sets it. The layout's observer on the categories goes through the same `lifecycleOwner` as the stamps, so it stops when the owner stops. Once the pager is in place, the fragment's own field comment should also be checked.

A test should open the signed-in viewer's live view and open the stamp picker. It should check that the tab count and tab texts match the view model's categories. It should then switch to a category other than the first, tap a stamp on that page, and check that a stamp message reaches the room. Finally it should push a changed category list and check that the pager shows the new set of tabs rather than stale pages.